Picking an icon from the library picker does not behave like the other icon pickers in the app. Instead of clearing the "no icon chosen" error on the form, it hides the icon grid. The picker also stays open rather than closing. Choosing an icon should clear the error, show the preview in the form's icon view and close the picker, so the form is ready to submit.

Right now `onItemClick` sets `owner.views.iconGrid` to INVISIBLE, which hides the grid instead of the validation message. It renders the preview with Glide into `owner.views.iconView` and then calls `owner.picker.refresh(false, false)`. It is unclear what `refresh` does with those two false arguments. It probably does not close the dialog, since the sibling listeners end their click handling with `dismiss()`. The fix is to make this listener match them. It should hide `owner.views.iconError`, load into and style `owner.views.icon`, and call `owner.picker.dismiss()`. The URL building, setting `iconIndex`, and setting `pendingResult = 1` outside the context check all stay as they are.

I also need to confirm that the form's view binding actually exposes `icon` and `iconError`. The old field names appear across several listeners, so the layout and binding probably need the same renaming for this to compile. Because `pendingResult` is still set when `getContext()` is null, a pick made without a context is still recorded. A test should click a grid position and then check three things: the error view is invisible, the picker is dismissed, and the grid is never hidden. A second test with a null context should show that `pendingResult` is 1 and `iconUrl` is set while no preview is loaded.